The visibility helper on ViewUtils2 is getting a new name, and the order history row view still calls it by its old name, `visibilityOf`. The row needs to use the new name like the rest of the app, so the project keeps compiling and one convention is used everywhere. Nothing the user sees should change. The payable block, the shared title container and the order-type tag must show and hide exactly as they do today.

This item view sets visibility in four places through `ViewUtils2.visibilityOf`. The payable amount container depends on `payableContainer != null`. The title1 container shows when either `title1` or `packx` is non-null. The tag container is set visible when the order type container has text, and it is set hidden again in the `?: let` branch so a recycled row does not keep an old tag. Other screens are moving to `ViewUtils2.toVisibility` at the same time: the checkout payment activity, the delivery item view, the tabbed products widget, the cart tab widget and the product content observer. So the helper itself is probably being renamed, and any old call left here would stop compiling or keep a second name alive. I'll check whether `visibilityOf` survives as an alias before relying on that.

I'm keeping this a pure rename at each call site. I could replace the calls with inline `View.VISIBLE` and `View.GONE` ternaries, but that would spread the hidden-state choice across the file instead of keeping it in the helper. The boolean expressions passed in stay exactly as they are, and so does the explicit hide in the tag fallback branch. A test should bind a row with and without a payable amount, with only title1, only the second title, or neither, and with and without tag text, then rebind a recycled row. Each container's visibility should match what it was before the rename.